Playing all of a label's songs from its song screen queues the wrong songs. The screen hands the player the main screen's list, not the label's own songs. And once the main screen loads more of the library while the user scrolls, the queue gets longer behind the user's back. The player's queue after "play all" should be exactly the label's songs, in order, no matter what the main screen does later. Next and previous should then move only among those songs.

In MusicListActivity, the play-all handler sets isClickPlayAll and then calls App.getService().setMusicList(IndexActivity.mCurMusicList). After that it resets position and data to 0 and starts playback. The comment in that block already says the service list should be a copy of mCurList, one that a later search, sift or add on this screen leaves as it is. The code doesn't do that. It passes the main screen's static list, which holds the songs the main screen has loaded so far, not this label. It also passes it by reference, so when the main screen's load-more appends to that list, the service queue changes too. Item clicks after play-all treat the tapped position as an index into the service list, so a wrong or growing list sends taps and next/previous to the wrong songs.

The fix is to give the service a fresh copy, new ArrayList<>(mCurList). Copying mCurList into IndexActivity.mCurMusicList, or passing mCurList itself, would still share one list. A later search, sift or add here would then reach into the service queue. A copy of its own keeps the queue fixed at what the user chose to play. I'll reword the comment so it also names the main screen's load-more.

For the test, I want a label with two songs added while its list stays open. So I'll split the existing fill helper into an add helper that leaves the screen open, and keep fill as add followed by finish. Then I press play-all and fire dispatchOnScrolled on the main screen's rv_music, because its load-more works from that list's size. After idling, the service's songs should be exactly [晴天, 稻香]. Tapping 稻香 and pressing next should wrap to 晴天, which shows the queue holds only the label's two songs.